The launch test has to start whatever activity the app declares as its launcher and render its window. Today it resolves that activity's class through the loader that loaded Activity, which may not see the app's own classes. It should always find the app's launcher activity.

The test asks the package manager for the launch intent, takes the component's class name, and loads it through Activity.class.getClassLoader(). Then it narrows the class with asSubclass(Activity.class) and hands it to Robolectric.buildActivity. The loader that owns the framework Activity class is probably not the one that best sees the app's classes. If it cannot find the launcher class, or finds a copy from a different loader, the lookup or the asSubclass check fails before any activity is built.

Class.forName with just the name resolves through the calling class's loader. That is the loader that loaded this test and can see the app classes on the test classpath, so the launcher class and Activity should come from a consistent place. Unlike loadClass, forName also runs static initialisers right away, but buildActivity would do that anyway, so nothing is lost. The intent, the setup().get() call, and the decor-view printing and bitmap capture stay as they are. The test still needs to confirm that building the launcher activity succeeds and produces a decor view it can draw.